In the translate-listen screen, the slow-play and normal-play buttons go wrong after the fragment's view is recreated, for example when navigating back to it. The button lists keep references to views from the old layout. Each rebuild should work only with the buttons on screen now.

Where the fragment builds its view, it fills slowPlayButtons and normalPlayButtons by appending the results of findViewById for slow_play_1, slow_play_2, slow_play_3 and the normal_play equivalents. These lists are fields, so they probably outlive the view. When the view is created again, the new buttons are added after the stale ones. Any code that indexes into the lists, or loops over them to set state or listeners, then hits detached views from the old layout. The list also keeps growing and holds on to the dead view hierarchy.

The smallest fix is to clear each list just before it is repopulated, so rebuilding the view always leaves exactly the current buttons. I could instead reallocate the lists, but they may be final or shared with other code, so clearing in place is safer. A test should recreate the view twice and check that each list holds only the current buttons in order.